The day list item splits its stored gradient colours, for example "#RRGGBB,#RRGGBB", through a helper with an unclear name, kb.o_2.a1. Readers cannot tell what that call does. It should read as a plain comma split of the colours string, with the same behaviour.

In DayListItem the colours string on dayEntry is split into a list by kb.o_2.a1 with a comma delimiter. Element 0 becomes the start colour and element 1 the end colour, both through Color.parseColor. Nothing in the name says "split", so a reader has to trust the comment. Related files do the same colour split, so this is probably a wider pass to replace these helpers with their named equivalents. I'll use StringsKt.split with the single "," delimiter, ignoreCase false and limit 0. That is the plain Kotlin split with no limit, which I believe a1 already called. I should confirm that a1 forwards exactly those defaults, because a different limit would change what get(1) returns.

The known failure cases stay as they are. A string with no comma still fails on get(1). A malformed entry still throws IllegalArgumentException from parseColor.

A test should pin down three things:
- "#06BEB6,#028EA1" gives two entries that both parse.
- A trailing third part is kept as an extra element and does not change get(1).
- Input with no comma still fails the same way.